WebAuthn calls to the privileged FIDO2 service never complete. The client manager creates a Play services client per API key and keeps a list of pending requests for it. When a connection fails, those requests are failed. When it succeeds, nothing runs them. Callers also have no single process-wide entry point for handing over a call.

Each call, such as creating a credential, signing, or checking for a platform authenticator, should run once on the connected client and complete its task. If the connection fails, the task should fail with that error. The engine's WebAuthn delegate depends on this.

Today `FidoClientManager` keeps `clientsByKey` and `pendingByKey`. `getClient` returns a cached client, or builds a GMS client for the `FIDO2_PRIVILEGED_API` scope and registers an empty pending list under its `ClientKey`. The connection-failure listener walks that list. It fails each request with its own `RuntimeException` built from `connectionResult.E`, then clears the list. `ConnectionSuccessListener` only stores its key; nothing drains the list on success. There is also no way to get the manager or add to the list, so a service call has no path to the connected client.

I add a synchronized static `get(Context)` that builds the single manager lazily and holds the application context rather than the caller's. Then `execute` takes a loader, a `ClientCall` and a `TaskCompletionSource`. It gets the client first, so the key's list exists, adds a `PendingRequest` under the manager lock, and calls `connect()`. On success, `onConnected` copies and clears the key's list under the lock, then runs each call outside it with the client from `clientsByKey`. That way no binder call is made while holding the manager. Clearing inside the lock means a call queued concurrently runs at most once. I queue every call and let the listeners finish them, rather than calling the service directly, because the failure path already works that way.

`PendingRequest` switches from `Operation`/`Result` to `ClientCall`/`TaskCompletionSource`, and the failure path uses `setException`. This matches the calls elsewhere: `Fido2ServiceCallback` and `MultiCallback` now implement `accept(Client, TaskCompletionSource)`. The client class becomes `Fido2PrivilegedClient`, which is what those calls cast to. The loader's read path probably needs to route through `execute`, so that still needs a look. One edge case also needs checking: if `connect()` on an already connected client does not fire the success listener again, a call queued then may sit unrun. The `PendingRequest(0)` constructor is unclear, but I keep it since its fields are set afterwards.

A Robolectric test should install a fake privileged service for the scope's intent and reset `FidoClientManager.instance` between tests. It should drive creation and signing through the loader, idle the main looper, and assert that each task completes exactly once with the service's answer. A connection that cannot bind should fail every queued task with the connection error. Calls queued after that failure should not be failed twice.